Event handlers only ever receive a Boolean. When an event is published with a group id or a step count, the handlers get null and lose the data. Handlers need the payload exactly as it was published, whatever its type, so non-flag events are usable.

Right now publishEvent checks whether the payload is a Boolean. If it is, it forwards it. Otherwise it passes null to dispatchEvent, whose parameter is typed Boolean. The doc comment even says non-Boolean payloads arrive as null. So any event that carries a group id or a step count reaches its handlers with nothing in it. The cause is the parameter type itself. I could add separate dispatch methods for each payload kind, but that multiplies the code paths for no gain. Widening dispatchEvent's parameter to Object and forwarding the payload untouched is simpler and keeps one path.

Handlers that expect a Boolean now have to check or cast the value themselves. That part of the handler interface and its implementations still needs a look, because a handler that casts blindly could fail when it gets a non-Boolean. I'll update the doc comment to describe pass-through. Tests should check three cases: a Boolean still arrives unchanged, an integer or string id arrives intact instead of null, and a null payload still reaches handlers as null.